The analytics event-sending code, and similar code elsewhere that reads program metadata and menu-item JSON, is full of redundant casts to String. The values already come back typed, so the casts only add noise and hide the real types. Remove them so the code is easier to read, with the behavior unchanged.

In AnalyticsTracker, every lookup on evtMap for "category", "action" and "label" is wrapped in a String cast: in the log line, in setCategory, in the isEmpty checks and in setAction/setLabel. I'm treating evtMap's values as already String, so the casts do nothing. I'll drop them and call isEmpty on the lookup result directly. That only compiles if the map really is typed to String values, so I need to confirm what toMap returns before relying on this. The logic stays as it is. Category is always set. Action is set only when non-empty, and the label only when the action was set. A null action or label still throws at isEmpty, as the comment says. I'm not adding null guards, because that would change behavior and this is a cleanup only.

The same cleanup covers other files. MainActivity and RecordingEntityUtils cast the getMeta(...) results, and EpgListPresenter casts epgCategories entries to MenuItem. There are probably more elsewhere. A test should confirm that the built hit is unchanged for full, empty-action and empty-label events.